When a transactions page is merged with the transactions already held, the held ones end up after the new results. Any held transaction that comes back again is replaced by the freshly returned copy. Previously shown items should keep their position at the front and their existing instance. New items should only be appended after them, so the list doesn't reshuffle.

In the branch that builds the next page, the merged list comes from (result.items + holder.transactions).distinct(). distinct keeps the first occurrence, so the new page's items come first and a transaction present in both lists is kept as the returned copy. The existing comment spells this out: [B, C] plus held [A, B] gives [B, C, A]. Already-displayed items get pushed behind new ones, and duplicated entries swap to a new instance. That probably causes visible reordering and needless rebinds.

The fix is to put holder.transactions first, so held order and held instances win: held [A, B] plus [B, C] gives [A, B, C]. The other obvious option, adding a key-based distinctBy, would change how equality is judged, so I'll keep distinct and only change the operand order. The comment gets updated to match. totalCount and hasMore still come from the result. A test should pin the merged order and check that an overlapping item is the held instance, not just an equal one.